Sharing a topic to the circle rejects a comment of exactly 150 characters and shows "发布内容不超过150字" ("content must not exceed 150 characters"). The message promises that 150 characters are allowed. It should be a real "at most 150" limit: 150 characters publish and close the screen, and only 151 or more are refused.

In ForwardingActivity, the publish handler checks edtContent.length() >= 150 after it builds the span, shows the toast and returns. That makes the real maximum 149, one short of what the toast says. The nearby comment notes that the length is measured on the visible text, before mention spans are expanded. I am keeping that measurement point, because the rule is about what the user types and sees. I only need to change the comparison to > 150 and update the comment to say "more than 150 characters" to match.

CircleRulesTest currently uses 150 characters as the rejected case. With the new rule that input would publish, so the rejection case has to move to 151. The existing assertions still apply after that: the forward screen stays open, the publish screen stays open, and the post count stays at 4. After those, the test should set exactly 150 characters and click the title-bar button again. It should then wait for the forward activity to finish and check that the post count goes to 5. Together the two cases pin both sides of the boundary.